Screen tests can't follow a list row into a detail page that is opened by an action rather than by class. The check on the started activity compares the intent's component, which is null for such intents. The tests should accept whatever activity the manifest declares for the action, as a device would.

Right now openStarted takes the next started intent from the application shadow and asserts that intent.getComponent().getClassName() equals the expected type. That holds for explicit intents built with setClass, as in ZoneFunctionActivity. SupplyVehicleActivity, though, opens its detail page with setAction plus CATEGORY_DEFAULT, so getComponent() is null and the helper fails or throws before the test gets to the detail screen. The new car-module tests click rows through to CkCarDetailActivity, so they need the helper to cope with implicit intents.

I'll resolve the intent through the application's PackageManager with resolveActivity and compare the resolved class name. That works for both explicit and implicit intents, and it checks what the manifest really declares. The failure message should include the intent and the resolved component, and a null result must fail cleanly rather than crash. The new tests pin this down by opening the detail screens that are reached by action.